The device route table repeats the numeric device types (78, 84, 88) and route paths ("/pi3501/device" and so on) as literals. The type constants may drift from these copies, and then a lookup by type silently finds no route. The table should stay in step with the defined types and paths automatically, and so should other places that hard-code a type, such as the feeder factory's 88L.

Right now `deviceRoute` in `DeviceConstants` is built with `MapsKt.mapOf` from literal pairs: 78L to "/pi3501/device", 84L to "/pi3505/device" and 88L to "/pi2501/device". The comment above it admits that the keys mirror the *_TYPE values and the values mirror the *_PATH strings. Anyone who edits one side has to remember the other, or `get()` returns null for a valid type. The fix is to build the pairs from `PI3501_TYPE`/`PI3501_PATH`, `PI3505_TYPE`/`PI3505_PATH` and `PI2501_TYPE`/`PI2501_PATH` directly. With that, the comment can describe what the map is for instead of warning about drift.

Those constants are probably declared above the map. I should check that they are initialised before `deviceRoute`, because static initialisation runs in source order. Compile-time constants would be inlined anyway. The same duplication exists in `FeederDeviceFactory`, which sets `type = 88L`, so it should use `DeviceConstants.PI2501_TYPE` and import the class. A test should check that each *_TYPE maps to its *_PATH and that an unknown type such as 99L still gives null.